The confirm-order screen has no test for what happens when the server refuses an order. The case is a buyer who pays partly with points after the item has sold out since the screen was opened. We want coverage of the whole path. The failure message and a retry must appear, no order is placed, and no points are taken. Once the stock is back, retrying from that same dialog must place the order and charge the points exactly once. Without this, a regression could leave a buyer stuck, or charge points for an order that never existed.

The existing tests drive the confirm screen through the happy paths. One takes no points: cost_score is 0, real_price is 309, and the balance stays 100. None makes the backend reject a submit. To cover that, the test changes state after the screen is set up and before the order is sent. The backend fake's state holds the goods with their skus. The keyboard is goods id 1, and its 青轴 spec carries s_goods_sn "1-11". I want a small helper that walks that skus array and sets stock_num on the matching entry. That lets the test sell the keyboard out, and later restock it, without touching the rest of the seed.

The scenario is user 1, points switched on, pay method 1. I drop the stock to 0 and click rl_submit_order. Then I wait until the latest dialog is a showing MaterialDialog whose content text is hint_submit_order_has_failed_and_try_again. I compare against the string resource rather than a literal so the test follows the app's own wording. At that point no order exists and the balance is still 5000, so a refused submit spends no points. Next I put the stock back to 1 and click that dialog's POSITIVE action. Now exactly one order should appear with cost_score 2000, and the balance should be 3000. That pins down that the retry reuses the same choices, including the points switch, and that the points are deducted only once.

The edge I care about is the ordering of side effects. If the app took points before the server accepted the order, the 5000 check would fail. If it deducted twice across the two attempts, the 3000 check would fail. The test needs new imports: DialogAction, MaterialDialog and JsonElement.